The rent-car details screen's setup has cleanup debt. A local holding the car's price carries an unclear trailing underscore. The end of onCreate repeats footer-bar wiring and sets the current-screen marker again. Sibling screens have the same clutter. I want the setup to read cleanly and run each piece once, without changing what users see or how the total is computed.

Right now onCreate reads the selected car's price from AppData.rentCarListBeen at CAR_FOR_RENT_INDEX into price_. It strips "AED " to fill both total labels and parses the rest with Integer.parseInt into ReservationData.grand_total, then resets the add-on lists. The trailing underscore on price_ doesn't mean anything, so I'll call it price. The labels, the parse and its NumberFormatException behaviour for non-integer remainders stay exactly as they are. After the adapter is set and the list height is sized, onCreate finds footer_layout, calls AppData.footetBarClickListners and sets AppData.CURRENT_SCREEN to "rentcardetails". I'm dropping that tail on the understanding that the footer wiring and screen marker probably already happen earlier in setup, the way GuestPersonalDetails wires its footer twice. I still need to confirm that for this class and for PersonalDetails, because if nothing else sets them, the footer would lose its listeners and CURRENT_SCREEN would keep the previous screen's value.

The same pass covers the siblings. PersonalDetails loses the same tail. GuestPersonalDetails drops its second footer call and the repeated EditText lookups, which need checking as assigned earlier. SearchReservations drops a findViewById whose result was discarded. loadContCodes gets clearer names. A check should confirm that "AED 250" still shows "TOTAL 250 AED" and sets grand_total to 250, and that the footer still responds on each screen.